The comment on the PTZ switch handler in the camera settings screen gives the wrong meaning for each ptzMode. It should say that mode 1 toggles human tracking and mode 3 toggles PTZ linkage, so readers don't misunderstand what the switch does on the device.

In SettingSwitchListener, the SETTING_PTZ_SETTING row only acts while connectionState is neither 0, 2 nor -1. Its behaviour depends on cameraSettingNewActivity.ptzMode. The comment above that branch says mode 1 "sets PTZ enable" and mode 3 "sets the PTZ option", and that other modes do nothing. Those generic labels hide what the device actually toggles. From how the feature is described, mode 1 is probably human tracking and mode 3 is PTZ linkage, so I want the comment to use those names. The note that any other mode does nothing stays. I should still check the calls in the ptzMode == 1 and ptzMode == 3 branches to make sure the names match what is sent.

This is only a comment fix. Behaviour, the conditions and the setLoadingVisible flow all stay the same, so there is nothing new for a test to pin down. The string resources or labels that show this row's title in each mode probably need the same check for consistency.